The search and more buttons in the user screen, like click handlers across many fragments and adapters, are wired through single-letter RxBinding calls (`b.a`, `RxView.a`). They are unreadable and hard to match to the library's documented API. The click bindings should use the library's descriptive click-stream entry point, while the one-second double-tap protection stays exactly as it is.

In UserFragment, the search and more buttons each get a click observable from `com.jakewharton.rxbinding.view.b.a(...)`. Each is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, observed on the main thread and subscribed to `openSearch()` or `openMore()`. The name `b.a` says nothing about what it returns, and other files use `RxView.a` or an imported `b` for the same purpose. That makes the code hard to read and inconsistent. I'm switching these calls to `RxView.clicks(view)`, which is the named way to get the click stream. It is a rename only; the throttle, scheduler and subscriber stay the same.

The same swap has to happen everywhere the short forms appear, including the `import ...view.b` in SalesReturnFragment, which becomes an import of `RxView`. Here I keep the fully qualified name, so no import changes in this file. I still need to confirm that the RxBinding version on the classpath actually exposes `RxView.clicks`. A quick check should confirm that two taps inside one second call `openSearch()` only once.